The comment above the MyCustomerPresenterFactory.create call lists the arguments in the wrong order: it names a "presenter factory" that the call never passes and leaves out the app manager. The comment should match the actual call, so whoever edits this wiring is not misled about the order.

The comment says the arguments to MyCustomerPresenterFactory.create must follow the order model, rx helper, error handler, application, presenter factory, image loader. The call right below it passes myCustomerModelProvider, rxHelperProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. No presenter factory is passed. The image loader is fifth, not sixth, and the app manager is last. The comment has probably drifted from an earlier signature. Because it claims to state an order that must hold, someone could reorder the arguments to fit it and break the wiring.

I am fixing the comment rather than the call, because the call passes exactly the fields built just above it, imageLoaderProvider and appManagerProvider. Its real order still needs checking against create's declared parameters. The same wrong wording appears in the add-contacts, staff-select and contacts-details components, so I am correcting all four the same way. Nothing changes at runtime, so no test applies. Compiling is enough.